In the car trim-by-year screen's adapter, the local variable for each row's year entry is named `caseOrMoneyObj`. The name has nothing to do with what it holds, a year plus its trim data, and it misleads readers. It should get a name that says what it is. The screen's behaviour stays exactly the same.

In `onBindViewHolder`, each row takes `adapterList[position]` into a local called `caseOrMoneyObj`. The code then reads only `.year` and `.data` from it. The year becomes the label, with "0" turned into "Other". The data either hides `llList` when it is null or empty, or feeds a `DataListViewAdapter` with the nested list expanded. The object is a year grouping of trims. The name suggests an unrelated concept, which makes the binding logic harder to follow. The same kind of cleanup is happening in other screens, such as `sydney` to `storeLatLng` and `id_2` to `branchId`, so I rename it to `yearGroup`.

This is purely a local rename inside one method. Nothing outside the method refers to it, so the binding order, the "Other" mapping, the null or empty check, and the `isExpanded` flag all stay the same. No other files need to change because of this rename. A test should confirm that a year of 0 shows "Other", that empty or null data hides the trim section, and that non-empty data shows it with all rows.